The game services test still has leftover debugging in the part that checks the cup and medallion. It prints rotation values to the console, starts its own extra ObjectAnimator, and asserts that the cup's rotation is non-zero after a click. The test should simply tap the cup and the medallion, let the app's own animations run, and move on. That keeps the output clean and the test steady.

Right now the test idles the main looper for two seconds and then clicks imageViewShowCup. After the click it prints the animator duration scale, the cup's width and its rotation. It also builds an ObjectAnimator on imageViewShowMedallion that turns it from 0 to 90 over 1000 ms, and loops ten times, idling 100 ms each round and printing the medallion and cup values. At the end it asserts that the cup's rotation is not zero. All of that was me poking at whether animations advance under Robolectric. It is not a statement about the screen. The rotation assert also ties the test to how the wobble is built and to the exact moment in time, so it is fragile, and the hand-made animator tests nothing in the app.

I'll swap this for what a user does. Click the cup, click the medallion, then idle the main looper for two seconds so the real animation code runs to completion before the back-press part starts. The comment will say that the cup wobbles, the medallion flashes, and the animation library runs them. The part I care about is that both clicks run their handlers without throwing. I'm not asserting any view property in the middle of an animation. The imports for Looper and Duration are still used, so they stay, and the assertTrue import is probably still needed elsewhere in the file, which I should check.